My list, which the home drawer opens, shows only the favourite movies, either from the device or, for a signed-in account with online favourites on, from the server. A user who marks a series as a favourite has no place in the app to see it again. My list should show the favourite series next to the favourite movies, on a Movies tab and a Series tab laid out like the browse screen's tabs. The movies should stay the first page, and tapping a series card should open that series' screen. Without this, favouriting a series does nothing the user can see.

Today FavoritesFragment.onCreateView always inflates list_layout, builds a FavoriteMoviesAdapter with apiClient, appSession, authRepository and adManager, and fills a three-column grid with the favourite movies. The list is read again each time the view is created, and LiveDataObserver type 3 passes it to the adapter. No path leads to favourite series, even though the backend accepts serie/addtofav for them.

I'll make My list a holder of pages instead of a single grid, and keep the drawer entry pointing at FavoritesFragment so nothing else has to change. The movie grid becomes a subclass, MoviesFavoritesFragment, and the series grid becomes SeriesFavoritesFragment, which uses its own favourite-series adapter whose cards open SerieDetailsActivity. In onCreateView, if getClass() is exactly FavoritesFragment, I inflate a small favorites_pages layout holding a TabLayout and a ViewPager2, and fill it with the FragmentTabAdapter the browse screen already uses, built on the child fragment manager and the lifecycle. TabLayoutMediator labels the tabs with R.string.movies and R.string.series. Subclasses fall through to the existing grid code, so the injection and the movies logic stay as they are. Separate fragment classes would duplicate the injected fields, so I'd rather not do that. I set the offscreen page limit to the page count so both pages keep their views and the series page is ready when its tab is selected. The exact class check matters: an instanceof check would make every page inflate tabs again, recursively.

The new layout, the series page and its adapter, and the "series" string all still have to be written. The test should sign in, add movie 4 and series 102 to favourites, open My list from the drawer, and check that the first page still shows "Star Harbor". It should then check that tab 1 reads "Series", select it, and find "Laugh Track" in the first card. Tapping that card should start SerieDetailsActivity with a Media whose id is "102". The test's openMyList helper now returns the movies page, since that page is shown first.